Three bugs need fixing. Pressing a key during start-up opens the menu with some images never loaded. The help screen's cheat-toggle flash never shows. Starting a new game after leaving a boss fight leaves enemies undrawn. Each one breaks normal play, so the game should load fully, flash visibly and reset cleanly however the player got there.

While state is 1, any key that arrives with loadProgress under 100 pushes it straight to 100. Images load in windows from 21 to 80, so the jump skips every window the bar has not reached yet. The menu then opens with titleImage, playerImage, enemy shot images or itemImage still null. I keep the skip but only past the splash: a value under 20 becomes 20, so every loading window still runs. A key between 20 and 100 then does nothing, and the existing bump from above 100 to 200 stays as it is.

drawHelp fills blue when cheatFlashTimer is positive and even, then always fills 0x074a74 over it, so the flash never shows. I pick the colour first and do one fill. The reset block sets autoAim, weaponLevel and stageCleared but not bossActive. Leaving a boss fight probably carries the flag into the next game and keeps enemyImages from loading, so I clear it there too. Tests should check the images after an early key, a blue pixel during the flash, and enemyImages[1] after quitting a boss fight.